SongHistoryAdapter and the other song-list adapters do not compile. They refer to the nested icon-type and list-mode types of CommonSongListAdapter with a `$` in the name, and the compiler cannot resolve those imports or references. The history, search and playlist lists need to build again, with the same icons and list modes as before.

Right now SongHistoryAdapter imports `CommonSongListAdapter$IconType` and `CommonSongListAdapter$ListMode` as if they were top-level classes. It then uses them to pick `Folder_GRAY` when `songItem.listType == 2` and `Album_GRAY` otherwise, and to type the constructor parameter it passes to `super`. Java source reaches a nested type through its enclosing class with a dot, and the `$` form does not resolve as a type here, so the import fails and so does every reference that depends on it. The fix is to import `CommonSongListAdapter` itself and write `CommonSongListAdapter.IconType` and `CommonSongListAdapter.ListMode`. I could instead import the nested types directly and use the short names. I'll keep the qualified form because the same spelling then works in SongSearchAdapter, PlaylistAdapter, PlaylistLoadTask, ArtistSongListFragment and FileListAdapter, which all need the same correction. The two rewritten import lines end up identical. Java accepts a duplicate single-type import, so that compiles, though it is worth tidying later.

In PlaylistAdapter the parameter is still named `commonSongListAdapter$ListMode`. That name is a legal identifier, so only its type needs to change. Behaviour should not change: the icon choice and the mode passed to the base adapter stay the same. The main check is that the project compiles. A test could also confirm that a history row with `listType` 2 gets the gray folder icon and any other value gets the gray album icon.